Many classes, including EventWait, register their trace component through a hand-written pattern: a cached static Class field, a conditional, and a helper that looks the class up by a hard-coded name string. This is noisy and breaks silently if a class is renamed or moved. Each class should simply register itself directly.

Right now EventWait's tc initializer checks whether the static eventWaitClass field is null. During class initialization it always is, so it calls classForName with the literal "com.ibm.ejs.jts.tran.EventWait", stores the result, and passes it to Tr.register. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run from a static initializer. The cache never saves anything. The string duplicates the class's own name and would go stale on a rename or move. A class literal names the same class, gets checked by the compiler, and cannot fail at runtime.

So I'll register with EventWait.class and delete both eventWaitClass and classForName from EventWait. Before deleting them I need to check that nothing else in the package uses these package-private members. The same pattern appears in Family, NameServer, NamingContextImpl, DBPortability, Connection20Ext, tranLogMirrored, EnumeratorFactory and OnePhaseXAResourceImpl, so I'll apply the same rewrite to each. Any test only needs to confirm that each class still initializes and traces under its own class.